Signing up from anywhere west of Greenwich or south of the equator never shows nearby stores. A negative latitude or longitude is treated as a bad fix, so the full store list appears instead. Only a missing location or one essentially at zero should fall back.

In `SignUpLocationSuccessListener.onSuccess`, the code falls back to `StoresTask` whenever the location is null or either coordinate is less than or equal to 0.1. The comment admits this includes every negative coordinate. That rules out the whole Western and Southern hemispheres, which is wrong. Only `NearbyStoresTask(location)` gives the user what they expect. The 0.1 check is probably meant to catch a zeroed "null island" fix, not to reject real negative values. So the fix is to compare the absolute value of each coordinate against 0.1 and keep the same bound and the same `<=`.

An exact-zero check would also work, but a reading close to zero is just as doubtful, so I keep the band around zero. Real places within 0.1 of the equator or the prime meridian will still fall back to the full list; that trade-off stays as it is. I'll update the comment to match. A test should pin down that negative coordinates like −33.9, 151.2 or 40.7, −74.0 start `NearbyStoresTask`, and that null, 0.05, −0.1 and 0.1 start `StoresTask`.